The Node.js project import helper in this file is private, so the builder screen cannot reach it from elsewhere in the module. Its selected-folder state is also a non-null String, while the builder tracks that folder as a nullable path string. The import should be callable module-wide with matching state types.

Today the function is a private top-level suspend function named importNodeProjectFromFolder. It takes a long list of MutableState holders that it fills in: entry file, package manager, package metadata, scripts, dependencies, framework, build mode, port and env vars. Another file already has an internal importNodeProjectFromFolder with a different parameter list (it takes errorThrowable and not isCreating). Two helpers with one name make it unclear which one a call site means. I will make this one internal and give it its own name, importNodeProject.

I will also change selectedProjectDir to MutableState<String?>. Nothing is selected until the user picks a folder, and the other helper is moving from File? to String? as well. The remaining parameters still need checking against the builder's state types, such as String versus String? for package fields and how buildMode is typed. Every caller has to move to the new name and types. A test should confirm that selectedProjectDir starts null and holds the chosen folder's path string after an import succeeds.